The gRPC client methods in this file all handle transport failures the same way: they pass the IOException or StatusRuntimeException to CallProfile.handleGrpcTransportException and throw the LocateException it returns if that is not null. The local variable holding that result has a different name in each place, though: localateException (which looks like a typo), engineException, newLocate and lex. The inconsistency makes the duplicated blocks harder to read, compare and search. I want one clear, consistent name for that result everywhere, with behaviour exactly as it is today.

Every client call in this file repeats the same transport-error pattern. The code sets needPing to true, calls CallProfile.handleGrpcTransportException with the caught exception, the stub, the connection factory, the call profile, the connection and two flags, and throws the returned LocateException if it is non-null. What happens after that depends on the loop. In the retryCount and loop variants the catch simply ends. In the isRetry variants it continues. In the tries variants it sets retry to true. The pattern itself is consistent, but the variable name changes from method to method. Some blocks use localateException, which is probably a misspelling of "locate". Others use engineException, even though the type is LocateException. The rest use newLocate or lex.

None of this is a bug in behaviour. It is a readability problem. These blocks exist as IOException and StatusRuntimeException pairs across many methods. When they are meant to be identical, differing names hide whether the copies really match, and searching for every place that handles the handler's result needs several patterns. Naming the variable after its type, locateException, fixes both problems and matches the wording the comments already use.

I am renaming only and not merging the duplicated catch blocks. Java multi-catch or a shared helper could reduce the repetition. However, the loop control after the handler differs between methods (continue, retry = true, or falling through), and the final boolean argument differs too (retryCount != 0, isRetry, loop != 0, tries != 0). Folding all of that together would change control flow in code that decides when calls are retried. A pure rename cannot alter behaviour, and a structural cleanup can come later as its own step.

There are a few things to check for each rename. Each catch block declares its own local, so reusing the name across sibling catch clauses is legal because their scopes do not overlap. I must also check that locateException does not shadow or clash with a field or an outer local in any of these methods. I need to update every use inside a block, meaning both the null check and the throw, and leave the comparison forms as they are (null != x in some places, x != null in others) so that nothing else moves. The arguments passed to the handler stay exactly as they are, including retry in the tries-based methods.

The same kind of untidiness exists in the companion client, MediaAgentClient. There a fixed user name is held in fixedName2, and renaming it to fixedUserName at the same time keeps the cleanup consistent. That constructor still calls asUserEnv before rewriting the user name, and it still skips the rewrite when the fixed name is null or empty.

Testing is mostly the compiler's job, since a missed use fails the build. To show that behaviour has not changed, I would like to have or add a test in which handleGrpcTransportException returns a non-null LocateException and the caller receives that same instance. Another case should return null and check that the method goes on to its next attempt, or returns the partial result on the final one. Existing tests for these client methods should pass unchanged.